The register button on the form does not respect errors or warnings raised on the sub-inputs of composite input components. When a sub-input of a composite component has a validation error or warning, the button can still be enabled. Also, when the same error or warning set is written again, the button's enabled state can fail to refresh. The button should be enabled only when every required input has a value and no input has any error or warning, including the inputs nested inside composite components. This matters because users should not be able to submit invalid data.

Right now the enabled-state MediatorLiveData is built from `items`, which is every `InputComponentInfo` found across the pages' rows and components. Only those top-level items are checked and observed for errors and warnings. A `CompositeInputComponentInfo` carries its own `inputComponents`, and each of those has its own error and warning LiveData. Nothing observes those, so a problem inside a composite never disables the button. I will build a `fields` list that expands each composite into itself plus its `inputComponents`. `computeNoError` and `computeNoWarning`, and the observer registration, will use `fields`. `computeRequiredValuesReady` stays on `items`, since the composite's own `required` and `hasValue()` probably already cover its parts. That assumption still needs a check.

The sources are currently wrapped in `distinctUntilChanged()`. The update path deliberately copies the sets so each write produces a new object, but `distinctUntilChanged` compares by equality, not identity. So an equal set written again is filtered out. I will drop the wrapper and observe `warningsFor`/`errorsFor` directly, which also makes the import unused. Recomputing on every emission is cheap, because it is just three `all` passes over the items and fields. The comment near `errorsFor`/`warningsFor` in the updater also needs rewording, since it should no longer mention distinctUntilChanged observers.

One edge case: `addSource` throws if the same LiveData is added twice with different observers. Here every call shares one `observer`, so duplicate fields are tolerated. A test should set an error on a sub-input of a composite and assert the button becomes disabled, then clear it and assert the button is enabled again. It should do the same for warnings, and also check that top-level inputs still behave as before.